The "my library" screen for LoL plans is not reliable. It never signs up for the app's event bus, so events meant for it are never delivered. Saving plans in the background reads the shared plan list, which can change while the save is still running. That save has no error handler. If opening a plan throws, the loading dialog stays on screen. The screen should receive its events, save a stable set of plans, report errors, and never leave the dialog stuck.

At present onCreate reads the intent args, sets up the views and refreshes the data, but never registers with EventBus. Any handler the activity has for bus events therefore never runs. It probably needs a matching unregister in onDestroy, which I still need to check. I'll register after initViews and before refreshData, so views exist when an event arrives. prepareAndSavePlans starts an Observable on Schedulers.io() that loops over planList and then calls planStore.insertAll(planList). The main thread can change planList meanwhile, for example during a refresh, and that can break the loop or store a different list than the one prepared. The subscription also uses a bare subscribe(), so any error that escapes goes to RxJava's global handler instead of being reported here.

My fix copies planList into a final local list before the work starts, and both the loop and insertAll use that copy. The entries are the same objects, so setGame_alias and the id changes still apply to them. Only the list itself is snapshotted. A deep copy would be more than is needed. I'll give subscribe an empty onNext and an error consumer that prints the stack trace. In the method that opens plans, the catch block only prints the error, so the loading dialog stays up. I'll dismiss it there. A test should check that insertAll gets the list as it was when the save began, even if planList changes later, and that an exception hides the dialog.